In the insurance order list, if a "load more" request fails (for example, a network error), the page counter still moves forward. The next scroll then skips a page, and those orders never appear in the list. Retrying after a failure should request the same page again, so the user sees every order in order without gaps. Pull-to-refresh should keep starting from the first page.

Right now `doPostList` sets `page` to 1 on refresh, and otherwise does `page += 1` before it builds the request and sends it as the "page" query parameter. The counter is committed before we know whether the request succeeds. If the request errors out, or the response is never handled, `page` still points at a page we never got, and the next load-more asks for the one after it. The field comment even says "last requested", which describes this behavior. What I want is for `page` to mean "last page actually loaded".

So `doPostList` should leave `page` alone on load-more and send `page + 1` as the parameter. On refresh it keeps resetting to 1 and sends 1. The increment moves into the response handler, into the `else` of the check where a refresh clears `orderAllBeans`. For the non-refresh case, that is where `page += 1` happens, at the point where new data is appended. A failed load-more therefore leaves `page` unchanged, and a retry asks for the same page. I'll update the field comment to say "loaded".

Anything that compares `page` against `page_total` to stop load-more still needs a look. The meaning shifts slightly, but since `page` is now the loaded page, a check like `page < page_total` should read more naturally. If two load-more calls fire before either response arrives, both would request the same page. That probably needs guarding wherever load-more is triggered.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the request by exactly one. A refresh always requests page 1.